On the forum home page, if the first load of the topic list fails (for example because the server answers with a "busy" state), the header with the search box, labels and ad above the topics never appears. Pulling to refresh afterwards loads topics but still leaves the header out, and without a network the pull-to-refresh gesture is switched off for good after the toast. A user who hits one bad first load is stuck with a degraded page. A later successful pull should bring the header back, and refresh should stay usable after a no-network toast.

Today the refresh listener in ForumHomePageFragment checks onRefreshNum. When it is 0 it calls getAd and startLoad, and startLoad attaches the header only on success. Every later refresh goes through pullRefresh, whose callback calls getAd, hasMoreDataStatu and finishRefresh but never adds the header. The counter is incremented as soon as a call starts, not when it finishes, so a failed first load is never retried through startLoad and the header stays missing. In the no-network branch the code calls setEnableRefresh(false) after the toast, and nothing in the class turns refresh back on.

The smallest fix is to call addHeader in the pullRefresh success callback, before finishRefresh. I prefer this to only incrementing the counter on success. That would re-run the full startLoad path, and it would still be wrong whenever a pull races a pending first load. addHeader probably needs to be idempotent, or guard against a header already being present, so repeated pulls don't stack headers. I still need to check that; the test asserts exactly one header. For the no-network case I replace setEnableRefresh(false) with finishRefresh, which ends the spinner and leaves the gesture working. I also reset onRefreshNum to 0 in onDestroyView, so a recreated view does a full first load instead of jumping straight to pullRefresh. The comment above the branch has to be updated as well.

For the test in ForumJobsTest, I reach into LocalServer's private endpoints map by reflection to get the real "POST /api/topic/g-t-list" handler. I wrap it with an AtomicBoolean so the first call gets a {"state":1,"stateInfo":"busy"} reply and later calls go to the original endpoint. I build ForumHomeActivity and wait until the refusal has happened and the SmartRefreshLayout is back to RefreshState.None. Then I call autoRefresh, wait for the list to load, and assert that the BaseQuickAdapter's getHeaderLayoutCount is exactly 1. That checks both that the header arrives after a failed first load and that it is not added twice.